Each social login handler reports results to the shared AuthorizeCallback tagged with a bare integer: Google uses 6, Facebook 5, Twitter 4, QQ 3, Weibo 2. The same numbers are repeated across files, so a typo or mismatch goes unnoticed. I want one named, central definition for each provider ID.

GoogleApiHandler, in its AUTH branch, reads the signed-in account from the intent and calls callback.onSuccess(6, id, idToken). On ApiException, which covers both failure and cancel, it calls onFail(6, message). The 6 is only meaningful if every caller of AuthorizeCallback agrees on it, and the comment repeats the literal. The other handlers have the same problem: Facebook uses 5, Twitter 4, QQ 3 and Weibo 2. QQ and Weibo also embed their app ID, redirect URL, scope and API name as inline strings. I'll put all of these in a shared jp.co.welvolio.Constants class and have each handler import it. A per-handler static would keep the mapping spread across files, so a central class is better.

For Google, the values sent stay exactly the same. Only the source changes, to Constants.PID_GOOGLE, and the comment should name the constant too. A test should check that a successful sign-in reports PID_GOOGLE with the account's ID and ID token, and that an ApiException reports PID_GOOGLE with the exception message. Whatever consumes these codes on the receiving side probably still compares against raw numbers, so it still needs a look.